On the login screen, the password field shows what is typed in plain text instead of masking it. It should hide the characters like any password box, so the password cannot be read over the user's shoulder.

The `field` helper in `LoginActivity` builds each login input. It sets the hint, then the input type, then forces `Typeface.DEFAULT` so a password hint does not turn monospace, and only after that calls `setSingleLine(true)`. Single-line mode applies its own transformation method and replaces the password transformation that the password input type installed. So the password field ends up unmasked.

The fix is to call `setSingleLine(true)` before `setInputType`. The input type then decides the final transformation, and a password type keeps its masking. Moving the call is simpler than adding a transformation method by hand after single-line, and it keeps one helper for every field type. Plain text fields do not change, because they are still single-line. The typeface override stays after the input type, since the input type resets the typeface. I will put a short comment on the ordering so no one moves the call back. The sign-in flow test should check that the password field's `getTransformationMethod()` is a `PasswordTransformationMethod`.